The test harness that drives the game inside MicroEmulator cannot yet support the next batch of tests: menus, story mode, high scores with name entry, and endless mode. Several gaps block it. Tests have no way to send the Clear/Backspace device key (-8), because the skin has no button for it. They cannot resize the display the way the emulator window's Resize button does. Every test would also have to copy the same key sequences to get past the sound prompt and title to the main menu, and from there into an endless run on a chosen road.

Today the harness can press the keys in its constant list: UP through SOFT_RIGHT, -1 to -7, plus the digits, star and hash. Its key path first looks for a skin button that matches the code and drives it through the input method. If no button matches, it falls back to `input.buttonPressed(null, (char) code)`. For a negative code such as -8 that fallback casts a negative int to a char, so Clear never reaches the Canvas as a clean key event. The name-entry and menu tests will need Clear, which the emulator window maps to Backspace, so the harness must deliver it.

For negative codes with no skin button, I'll send the key straight to the display with `display().keyPressed(code)` or `keyReleased(code)`, and skip the input method. The alternative the code invites is to add a fake button to the device. That would change the skin the tests run against, and it is more machinery than one key needs. Positive character codes keep going through the input method, because that path is what turns digits into text input. The release still runs on the same delayed path as every other key, so the class comment about releases stays true. I'll add CLEAR = -8 next to the other constants and list it in the javadoc's key table.

Resizing needs two steps. The device display's rectangle must change, and then the Canvas must learn about it through sizeChanged. The harness already works with MicroEmulator's device classes, so I'll cast the device display to DeviceDisplayImpl and call setDisplayRectangle with a new Rectangle at 0,0 with the requested width and height. Then I'll call `display().sizeChanged()`. This runs inside the bridge like the other operations, so it happens in the emulator's class loader and thread context. The public method only forwards w and h. The screenshot javadoc says frames are 240x320, which was the fixed device size. After a resize that size may no longer hold, and that still needs a check.

The two navigation helpers wait on game state that the tests already read. toMainMenu waits up to 30 s for SplashScreen.phase2 to reach 4, the sound prompt. It answers with the left soft key for yes or the right for no, then waits for phase2 == 3, the title. It presses FIRE and waits until the state machine's activeIndex is 1, GameCore.screenId is 1 and the cursor is 0. startEndless assumes the main menu with the keys. It presses FIRE for Play and waits for MenuScreen.currentMenu == 7, then presses DOWN and FIRE and waits for menu 10. It presses DOWN once per road index before FIRE. It then walks through layoutMode 14 (intro), 9 (banner) and 3 (play), checking each time that activeIndex is 2, and presses FIRE on each state except the last.

The risks are in timing. Some awaits check several conditions together, so a stale screen can't pass them by chance. startEndless presses keys without checking the cursor, so it depends on each menu opening on its first row. The menus probably do, but I should confirm. The 15 s waits allow for loading. A road value above 2 would move past the last entry, so callers must stay within 0 to 2.

The tests should pin down several things. A Clear press must reach the Canvas as -8 and delete a character in the name form. The sound choice must be reflected after toMainMenu. startEndless must land in layoutMode 3 on the road asked for. After a resize, the game must lay itself out for the new size without throwing.